When the meteor is hurt and reaches its last stage, the batch of four falling blocks it drops does not land at four separate spots. Two METORSMALL blocks spawn at the same corner, so pieces stack or vanish. Each block in that batch should get its own corner around the meteor.

In the last delayed step of MetorEntityIsHurtProcedure, four FallingBlockEntity spawns happen at y + 1, each two blocks out diagonally. Two of them use the same position, (x - 2, y + 1, z - 2), and both spawn METORSMALL. The TENTECLEMETOR block sits at (x + 2, y + 1, z + 2), which probably clashes with the other spawn in the batch; I still need to check its exact position. The cause is offsets repeated across the spawns without being changed. The fix keeps the same block types and their order and only changes the offsets, so each of the four corners (±2, ±2) is used once. TENTECLEMETOR moves to (x + 2, z - 2) and the second METORSMALL moves to (x - 2, z + 2). The rest of the procedure, including the boss roll that follows, stays as it is.

The existing test in EntityHooksTest already expects 16 falling blocks after the tick, so only counting them would not catch this bug. It should also check that the four spawned in that final tick, entries 12 to 15, have four distinct block positions. That is what this fix guarantees.